The wheel fling task is hard to read and easy to break. Its "not started yet" marker is a raw float literal whose meaning is unclear, it sends bare numbers (1000, 2000) to the wheel's handler, and it is full of needless casts and throwaway local variables. Anyone changing the handler's codes has to know to hunt for matching literals in each scroll task. I want this task to read clearly and stay in step with the handler's codes by name. Fling behaviour must stay exactly the same: same per-tick movement, same edge clamping, same messages.

WheelFlingTask starts with `velocity` set to the float literal 2.14748365E9F as a "first run" marker. On the first `run()` it clamps `initialVelocity` to ±2000. After that, each tick moves the wheel by a truncated hundredth of the velocity. When the velocity magnitude falls to 20 or below, it cancels the future and sends 2000 to the handler. Otherwise it sends 1000 after each step. In non-loop mode it computes top and bottom limits from `getInitPosition()`, `getItemsCount()` and `getItemHeight()`, with a quarter-item margin. The literal 2.14748365E9F is just `Integer.MAX_VALUE` rounded to float. Writing it as `Integer.MAX_VALUE` says what it is, and it matches the sentinel WheelSmoothScrollTask already uses. The float field still gets the same value, and the `==` comparison still promotes the int to that same float, so nothing changes at runtime.

The message codes are the real maintenance risk. WheelHandler switches on 1000, 2000 and 3000, and the tasks send those same numbers with nothing linking them. I'd rather give the handler named constants and have both the fling and smooth-scroll tasks send those. A separate constants holder would spread the codes further from the switch that gives them meaning. The values have to stay 1000, 2000 and 3000, which is what the handler's comment documents. The smooth-scroll task's 3000 and 1000 sends move over to the names at the same time.

The casts and locals come out because Java's numeric promotion already does the same thing. `(int) (this.velocity / 100)` divides a float by an int, which is a float division, as before. `getTotalScrollY() - step` is float minus int, which gives a float. `-getInitPosition() * itemHeight` negates an int and then multiplies by a float, which equals the old cast of the negated int. Assigning the float scroll position to `double scrollY` widens it implicitly. In the margin comparisons the float limits are promoted to double either way. The `WheelView view` temporaries only re-read the same field, so calling `this.wheelView` directly is equivalent. I need to check each expression once more so that no integer division slips in where a float one used to be.

A test should replay a fling and pin down the exact behaviour. Large initial velocities, positive and negative, should clamp to ±2000. The sequence of `totalScrollY` values should be unchanged, including steps that truncate to zero for small velocities. Non-loop mode should clamp at both limits within the quarter-item margin. Loop mode should skip the limits. The handler should receive the redraw code on each step and the fling-settle code exactly once at the end. Another test should check that the handler's named codes still equal 1000, 2000 and 3000.